The abstract method that every left-side panel overrides to supply its binding-name pattern is spelled `bindigListenerNameFormat`. The same misspelling shows up in the private helpers built on it, in the Javadoc that refers to it, and in local variables and fields in the subclasses that derive enum-specific formats from it. Anyone who writes a new panel has to copy the typo to compile, and a search for "binding" misses all of these names. Please correct the spelling everywhere it appears. Binding names and runtime behaviour must not change.

LeftPanel declares a protected abstract hook, `bindigListenerNameFormat()`, which returns a format string with one `%s` slot. Three private helpers wrap it, one each for the "-enabled", "-enabled2" and "-visible" suffixes. Every widget-adding method calls `String.format` with these helpers and `propertyName()` to name its AutoBindings. Those names are what show up in the binding log. LeftPanel's method Javadoc mentions the hook twice, once in the note about running inside the constructor and once on `bind`.

The problem is only the spelling. "bindig" is missing an n. It is part of the public contract of the abstract class, because every subclass overrides it, so the typo spreads. AnamnesisPanel and TreatmentPanel override it. MquConversationPanel and MquPlanPanel override it again. Several subclasses also copy the spelling into their own names: `bindigListenerNameEnumFormat` in MquConversationPanel, DepTreatmentPanel, MquPlanPanel and MquAnamnesisPanel, and `enableBindigNameFormat` in MquAnamnesisPanel.

I'll fix it with a straight rename of the abstract method and the three private helpers to the "binding" spelling, and update the comments that name them. I could keep the old name as a deprecated bridge that calls the new one, but I don't want to. The method is protected abstract and every override lives in this project, so a bridge would only leave two names for one hook. Subclasses might then override the wrong one, and the override would silently do nothing. A clean rename makes every override that is left behind a compile error. That is what I want, because an `@Override` on a method that no longer exists won't build. Any subclass that lacks `@Override` and still uses the old name is a risk. It would simply stop implementing the abstract method, and since it is abstract that is also a compile error for concrete classes. Abstract intermediates would pass it on to their children.

Then I have to update every override and every local or field that copied the typo, in all the panel subclasses, including files I haven't opened yet. A project-wide search for "bindig" should come back empty before I finish. The per-panel format variables are private or local, so renaming them changes nothing outside their classes. I'll rename them anyway for consistency, along with `enableBindigNameFormat`.

The return values stay exactly as they are: "Anamnesis-%s", "Treatment-%s", "Plan-%s", "Conversation-%s". The suffix strings stay as well, so every binding name the log prints is unchanged. The constructor-ordering caveat in the Javadoc still applies word for word, only now with the corrected name. Reflection or string-based lookups of the method name would break silently. I don't expect any, but the search will show them too.

For testing, behaviour should not change at all, so the useful check is that the binding names come out identical. Something like building a TreatmentPanel or AnamnesisPanel subclass and confirming the binding set has names such as "Treatment-<property>" and "Treatment-<property>-enabled" would pin that down. The enum-radio panels should keep names of the form "Plan-<property>.<constant>". A clean compile of the whole module is the main evidence that no override was missed.